When a message is retried and sent again to its output channels, the sent message carries a new publish-confirm correlation in place of the one it arrived with. The code that supplied the original correlation then never hears whether the publish was confirmed. It should get that confirmation back.

Right now, for each output channel and each attempt, the retry loop takes a mutable accessor on the message. If `solace_scst_confirmCorrelation` holds a `CorrelationData`, it swaps in a fresh `CorrelationData` before building the `GenericMessage` and calling `ch.send`. The intent was that no send waits on a future an earlier send already completed. The effect is that the binder confirms an object only this loop knows about. The upstream producer keeps the original correlation, and nothing ever completes it. I'll stop replacing the header, so the accessor's headers go out unchanged and the caller's correlation reaches the binder. Dropping the swap is simpler than copying confirm results back into the original object.

One edge needs checking. With several outputs or several attempts, one correlation is now shared, so a later send may see a future that is already completed. I still need to check how the confirm wait treats that. A test should assert that the header on the message sent to each channel is the same `CorrelationData` instance as on the input. It should also assert that confirming it completes the caller's future.